When the stock filter is committed in the house drop-down selector, typing something into a day field or price field that does not parse as a number crashes the app with a NumberFormatException. A day field expects a whole number and a price field expects a number. Instead of crashing, malformed input should end the commit quietly, with no callback fired. Empty fields should still leave their bound unset.

In handleCommit, each of the four inputs (mEtFrom, mEtTo, mEtPraise, mEtPraiseTo) is checked for empty text and left null if empty. Otherwise it is passed straight to Integer.parseInt for the day bounds or Double.parseDouble for the price bounds. The comment above the block already says these parsers throw NumberFormatException on text that is not a whole number or not a number. Nothing catches that exception, so a stray character or a decimal in a day field brings down the view. The input types of the EditTexts probably limit what can be typed, but pasted text or locale differences can still get through.

I am wrapping each parse in its own try/catch and returning from handleCommit when parsing fails. That way no partially built BedroomStockParmam reaches the callback, and half-valid filters are never applied. I considered treating bad text as null, which is how empty fields are handled, but that would silently drop a bound the user meant to set. Aborting is the more honest choice. Showing an error message would be better still, but that needs UI work beyond this method. I also want to rewrite the comment so it describes the new behaviour. Nothing else in the file needs to change.

Tests should cover three cases. Empty fields still produce null bounds and the callback still fires. Text like "1.5" in a day field, or "abc" in a price field, returns without invoking the callback and without throwing. Valid integers and decimals still populate the param as before.